The shared ad callback and scene-helper API has been renamed and moved, and the splash loader still uses the old names for reporting load failures, getting its callback and applying slot settings to the scene. It has to follow the new API so loaders build and behave as before.

Today the splash loader reads the slot id from `slot.adConfig`. If that throws, it reports error 80001 through `notifyError` and returns. Otherwise it builds a `KsScene` with `KsSceneHelper.applyConfig`, passes `slot.getCallback()` into `SplashAdHandler`, and starts `loadSplashScreenAd`. The feed, native and banner load listeners report failures through the same old error method. The feed and native ad load listeners also pick up a moved `AdLoadCallback` and `AdLoader`, and a renamed way of producing the per-ad callback. I am switching every caller to the new names rather than keeping old aliases, so there is one failure path and one way to obtain a callback.

The error code and message text stay exactly as they are; only the method they go through changes. The new callback accessor may create a callback rather than return a shared one, so I still need to check that the handler's lifetime fits that. Tests should check that an invalid slot yields 80001 with the same message and stops the load. They should also check that a valid slot hands a callback to the handler and calls the splash load.